NfzBranchAdapter builds its spinner list with a project-local collections.ListUtils helper. That helper duplicates what the Kotlin standard library already provides, and other code is moving off it. The adapter should use the standard library. The null placeholder must stay first, followed by every OddzialNFZ value, so that branch positions remain shifted by one.

Today the constructor passes ListUtils.concat(ViewUtils.nullOption(null), OddzialNFZ.values()) into a new ArrayList for the DropDownSpinnerAdapter. The comment relies on the null option coming before all branch values, and code that maps spinner positions to branches probably depends on that offset of one. The same replacement is happening in other classes, including adapters, view models and mappers, where ListUtils calls become calls on kotlin.collections.CollectionsKt. So this adapter should follow suit rather than keep its own dependency on ListUtils.

I plan to use CollectionsKt.plus with the null option on the left and the enum array on the right. I still need to check which plus overload resolves for a collection and an array. It must append the array's elements one by one, not add the array as a single element, and it must keep the order. A test should build the adapter and check three things: the item count is OddzialNFZ.values().length + 1, item 0 is the null option, and item i + 1 equals values()[i].